Screen transitions pass a bare 7 as the animation type to ActivityAnimationUtils.commonTransition and commonTransitionFinish, and this happens across many activities and views. Nobody reading a call can tell what animation it means. These calls should name the slide-right animation, so intent is clear and consistent everywhere.

In ScoreWorkListActivity, execRightBtnListener opens ScoreRuleListActivity with commonTransition and animation type 7. The same literal is repeated in many other activities and list views, with both commonTransition and commonTransitionFinish. A reader has to look inside ActivityAnimationUtils to learn what 7 does. Judging by what the other call sites are being given, it is probably the slide-right transition. I'll use a named value from the shared Constans class in com.dorsara.platform.tools.constans, namely Constans.Animation.SLIDE_RIGHT. A private local constant in each class would just copy the magic number a dozen times.

The behaviour must not change, so SLIDE_RIGHT has to hold exactly 7 and be an int that fits the method's parameter. Each touched file needs the import. Every touched file but YanMemberActivity shows an import added for it, so whether YanMemberActivity already imports Constans still needs a look.

A small test should assert that Constans.Animation.SLIDE_RIGHT == 7. That keeps every migrated call site animating as it did before.